The duration dialog's OK button label is passed to the string lookup as the raw integer 17039370. The class comment repeats that number too. Nobody reading it can tell which string it is without looking it up. The label should refer to the framework's OK string by its symbolic name, so the code says what it shows.

In OkButtonLambda, when the composer is not skipping, the code calls c6_2.b with i0.Y(17039370, composer) to render the TextButton's text. The class doc comment explains that 17039370 is android.R.string.ok. That integer is the framework's OK string, so swapping in android.R.string.ok should compile to the same constant and keep the rendered text the same. The benefit is readability and grep-ability. I could keep a comment next to the number instead, but then the comment and the value can drift apart. The symbolic name documents itself.

The same magic number shows up in the other TextButton lambdas: both TextButtonContent classes, the other OkButtonLambda, and both OK branches of TextButtonLambda, including the variant doc comment there. They should all change together and drop their now-redundant "17039370 is android.R.string.ok" comments. I also trim this class's doc comment so it names only android.R.string.ok. No logic changes. A test, if any, should check that the button still shows the platform's localized "OK" text.